The shelf and book-data singleton is called BookshelfManager2. That name says little about what it does, and its "2" suffix only adds confusion. It also serves much more than the bookshelf: book detail, chapter lists, rank and tag books, and loading views. It should have a clear name, and every caller should agree on it, so the code is easier to read and maintain.

Right now BookCaseListPresenter calls BookshelfManager2.INSTANCE for three things. It reads shelf books with getShelfBooks(page, mode). It sets or clears a book's flag with setBookFlag, where a flag of 1 means set. It removes books with removeBooks, and only after that posts a RefreshEvent. The same singleton is also used by presenters, fragments, adapters and activities for isBookUrl, loadBookDetail, loadChapterList, bindLoadingView, the add*Book helpers and loadRankBooks. Those uses make it the central book data source, so I'm renaming it to BookRepository.

This is a pure rename. I'm not splitting the object or adding a wrapper. A wrapper would leave two names in use, and a split would change behaviour. Every call keeps its arguments and its order, including posting the event after removal. Besides the call sites, the imports in the other files have to change, and so do comments that mention the old name, such as the one in SearchResultPresenter. A project-wide search should find no remaining reference to BookshelfManager2. Tests should check that shelf loading, flag toggling and deletion with the refresh event still behave the same.